Several UI test classes each keep their own small helper for reading a TextView's text by id. Other tests borrow these helpers across class boundaries, for example the image batch viewer test reaching into the float-detail test and wrapping the activity in its decor view. One shared way to read a view's text from an activity or a view is wanted, so tests stop depending on each other.

Right now the image batch test checks the page index label by calling FloatDetailTest.text and passing show.getWindow().getDecorView(). That only works because FloatDetailTest has a package-visible static helper. ShejishiListTest has the same helper. MainScreenTabsMenuTest calls its copy menuText. Tests like StyleCollectionTest and ShejishiListTest call StyleDetailsTest.text and DesignerDetailsTest.text. Each copy casts the found view to TextView and returns getText().toString(). I want one text helper in AppTestBase, which every test already extends. It needs an Activity overload and a View overload so row lookups still work. Then every caller uses the plain name and the per-class copies go away.

For the activity case, asking the activity to find the view should return the same view as going through the decor view, so the index assertions "1/ 2", "2 / 2" and "4 / 16" should behave as before. The unused TextView imports go too. I still need to check whether StyleDetailsTest and DesignerDetailsTest keep their own copies. Those would probably clash or shadow the shared one, so they should be removed as well.